Several tests start the main screen and then wait only until the show feed has been requested, not until it has loaded. A test can therefore go on while the feed is still refreshing and race with it. Every test should start the main screen the same way and continue only once its feed has finished loading.

Right now the local startMain here stores the region, sets the fetchshow.php answer, builds main with Robolectric, and waits until server.requestsTo("fetchshow.php") is non-empty. That only proves the request went out. The response may still be in flight, the list may not be filled, and the swipe-refresh spinner may still be spinning when the test starts clicking. The same two lines are copied into SearchTest, and other tests build main with no wait at all. So I want one shared helper in FeedServerRule that builds main and waits until the swiperefreshlayout's SwipeRefreshLayout is no longer refreshing. That marks the end of the load, not its start, and it works for every test without each one naming the endpoint it expects.

This file keeps its own startMain for the region pref and the canned page, and only delegates the start and the wait. It then no longer needs the Robolectric import. One thing still needs a look: whether refreshing is already true straight after setup(). If the refresh begins later, the wait could return before anything happens. The tests here should still find the feed's rows once main has started.